When the downloaded-materials manager screen is recreated, for example after a rotation or after the system restores it, a second materials fragment is stacked on top of the restored one. The screen should show exactly one materials list, however often it is recreated.

Right now onCreate in MaterialManagerActivity always builds a new MaterialsFragment through createInstance(true) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances there. They probably overlap visually, and mMaterialsFragment points only at the newest one, so anything the activity does through that field misses the visible, restored one. The comment in the current code even states that the fragment is added on every onCreate.

I could check savedInstanceState for null, but asking the FragmentManager directly with findFragmentById(R.id.container) is more reliable. It also gives me the restored instance, so mMaterialsFragment is assigned in both cases. I cast the result to MaterialsFragment. That assumes nothing else ever sits in the container, and I think that holds for this screen. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that mMaterialsFragment is that same fragment.